The recording screen's title builds its "正在录音" duration from recorder-library calls whose names, a_2.a().g(), say nothing about what they return. The recorder library's entry point and its accessors now have descriptive names, so this screen should use them, and the shown duration must not change.

While recording, the title shows "正在录音" followed by event.timestamp divided by the recorder singleton's g() value, then by 1000L, and formatted with AsrUtils.formatDurationSeconds. The comments only describe g() as "the value from the recorder library", which makes the units hard to follow. The library singleton now has readable names, so a_2.a() becomes RecordManager.getInstance() and g() becomes getSampleRate(). Using the real names makes it clear that the divisor is the sample rate. I keep the same arithmetic and integer division so the label reads exactly as before.

The same divisor appears in AstListFragment2.formatDuration and in AstRecognizer's audioOffset and getAudioDuration. These have to move together with this call so every duration still uses one unit. RecordAudioFragment also moves to the named listeners and config methods. recorder.a(0L) keeps its unclear name, and I should check what it maps to. A zero sample rate would fail just as it does now. A test should fix the title text for a known timestamp with the 16000 Hz rate that setupRecorder configures.